Named view model scopes never free their view models once the screens using them are gone. Every scope is kept until the activity itself is destroyed, so a screen that was closed long ago still has its view models in memory. A later screen that reuses the scope name also gets stale state instead of a fresh start. A scope should live only while at least one of its screens is still on the stack. Scopes requested by the activity itself should keep living with the activity.

Today, ScreenContextHelper hands out stores from its own per-activity holder, which creates one ViewModelStore per scope name and clears them only in onCleared. ScopedViewModelHost already has the pruning logic in onItemsChanged. For each scope it removes owners through LifecycleCheck, clears an emptied store, and drops the entry. But nothing ever registers owners with the host. The anonymous Function1 in onItemsChanged also never captures livingObservers, yet it is passed as `this` to LifecycleCheck. That check needs an EmptyScopeRemover and reads the living screens from its `scope` field, so the living list never reaches the check.

I will turn the anonymous function into a named inner EmptyScopeRemover that stores livingObservers. I will add a synchronized getStore(scopeKey, owner) that creates the scope on first use and records the owner. ScreenContextHelper then asks the host for stores, passing the fragment, or the activity when there is none. I will also flip LifecycleCheck so that an owner is dropped when the living screens no longer contain it. I am fixing the existing host rather than extending the old holder because the host already knows which screens are alive.

Edge cases: I still need to check that LifecycleUtils.containsOwner treats a non-screen owner, such as the activity, as kept. Otherwise activity scopes would be cleared on the first change. Whether `owners` is a set matters, because repeated getStore calls probably add the same owner again. I also need to check that the host clears its remaining stores when it is cleared. Tests should pin down these cases: a scope is cleared once its last screen leaves; it survives while a second screen that shares it remains; and an activity-owned scope persists.